The parameter of InteractionViewModel.getInteractionDate is named `page`, and its comment talks about paging. The value is a demo identifier, not a page number. Callers reading the signature can pass the wrong thing. The name and comment should say what the value really is.

Right now getInteractionDate takes an int called `page` and passes it straight to ApiRepository.getInteractionData. The comment says the class keeps no paging state, so callers track which page they asked for. The value selects a demo, though, so both the parameter name and the comment are misleading. The fix is only a rename: I call it `demoId`, forward it to getInteractionData unchanged, and reword the comment to say callers track which demo they asked for. The `interactionData` posting on success stays as is, so nothing changes at runtime.

The same naming cleanup goes through the sibling view models. MaterialViewModel's `keyword` and `folderId` become `materialType`, and searchMaterial's parameters are renamed to (materialType, keyword) while still being forwarded in the same positions. EquipmentViewModel's selectDeviceList takes `groupId` instead of `deviceId`. The searchMaterial renaming does not break callers, because both parameters are still forwarded to searchMaterialList in the same positions as before. My rename here is source-compatible. The repository's parameter name probably wants the same fix, but that still needs checking.